Some invoice claims returned by the server have no creation time. Right now such a claim cannot be shown or opened. The claims list and the claim detail screen should both handle it: the claim appears last in the list, shows no date, and still opens its detail view.

In AppActivity, setInvoiceClaimItemDetailFragment passes invoiceClaim.created to bundle.putLong. created is a boxed Long, so when the server omits it the value is null and auto-unboxing throws. Opening that claim then crashes before the detail fragment is shown. The list adapter's bind and the sort comparator in InvoiceClaimFragment unbox the same field, so they need guards too. In bind, the date is passed as null, which leaves the date empty. In the sort, a missing value counts as 0 so the claim comes last.

For the bundle, I skip the CREATED_DATE_KEY entry when created is null. I don't write a sentinel such as 0, because the detail fragment would probably render that as a 1970 date. The detail fragment probably reads the key with a default value, and I still need to check how it handles a missing key. The javadoc is updated to say created is stored only when the claim has one. The test serves a claim without "created", expects it in the last position, clicks it, and asserts that InvoiceClaimItemDetailFragment is shown.